Old privacy statistics are never cleared in the background, because nothing starts the daily statistics cleanup when the app's background jobs start up. The cleanup should be scheduled together with the other startup work, so that stored statistics do not keep piling up.

Today BackgroundJobManager enqueues each BackgroundJob, logs its WorkInfo, and then sets up UpdateAssetsWorkManager to run periodically once a day. The statistics cleanup never gets scheduled there, so its worker never runs unless something else starts it. DeleteOldStatisticsWorkManager schedules its own daily work when it is constructed. So I only need to create it with the context right after the asset updater. I don't need a new BackgroundJob entry or a periodic-enqueue call like UpdateAssetsWorkManager uses. I'll add a short comment, because otherwise the bare constructor call looks like a mistake.

Startup may run more than once. The work should probably be unique, so that running start again does not pile up duplicates. I still need to check how the manager enqueues it. The test in BackgroundTest should check that exactly one WorkInfo exists for the unique work named DeleteOldStatisticsWorker.TAG. It should also check that running DeleteOldStatisticsWorker directly returns success.